The feed-ad loops in the ad provider classes for Baidu, Tencent (GDT) and STT each build an XzFeedNativeAdImpl for every returned SDK item. Each one first stores it in a throwaway local and then adds that local to the result list. This is noise. The loops should be tightened to a single direct add, with no change in behaviour: the same wrapping, order and source tags.

Today, in XzBdAdProvider's two native-feed callbacks, each NativeResponse in nrAdList is wrapped with new XzFeedNativeAdImpl("baidu", sourceInfoListBean, nrAd). The result goes into a local, xzFeedNativeAdImpl, which is then added to feedAdList. That local is used nowhere else, so it only adds a line and a name. The Gdt provider follows the same pattern with feedAd. The Stt provider goes further: it declares temp as null outside its loop and reassigns it on every pass, which suggests, wrongly, that the value outlives the loop.

I'll pass the constructor call straight to add in each loop, across all three providers, so they read the same way. No logic moves. The listener calls, the iteration order and the "baidu"/"tencent"/"stt" tags stay exactly as they are. The GDT debug log before each add also stays. No new test is needed beyond checking that each returned list still matches its SDK list one-to-one, in order, with the right source tag.